The base activity and fragment classes now use new names for the context field, the binding field, the call that hides the loading dialog and the analytics helper. Screens that still use the old names no longer build against them. The order confirmation screen is one of these, and login, auth and feedback are others. Every screen should build against the current base-class names and behave exactly as before. Each network result should still close the loading dialog, and the agreement link should keep its colour. This matters because the app cannot be built until every screen is updated.

This activity extends BaseViewDataModelActivity and relies on two inherited members. The first is mContext, which the ClickableSpan field uses in updateDrawState to colour the agreement text with sign_login_xy_color. The second is dismissLoading, which every Resource.OnHandleCallback calls in onError, onCompleted, onSuccess and onFailure. Those callbacks cover a lot of flows: the goods list refresh, the first trial data, order submit, the two String-returning calls that parse a JSON envelope, the cashier confirm and the cashier prepay. In each one the loading dialog is closed first, and only then is the result handled.

The base classes are moving to a single naming scheme: context instead of mContext, hideLoading instead of dismissLoading, binding instead of mBinding, and buriedHelp instead of onBuriedEvent. The other screens being updated alongside this one make the same swaps. LoginFragment switches its span colour and analytics calls. AuthActivity switches its span colour and a MediaUtils.getImageSize call. FeedSuggesTabActivity switches its toolbar, tab layout and view pager access from mBinding to binding. This screen only touches context and the loading call, so those are the only two names I need to change here.

The base classes could keep the old names as deprecated aliases, which would avoid editing every subclass. I'd rather not. Two names for one behaviour invite drift, and the point is for subclasses to share one vocabulary. So I'm doing straight renames at each call site, with no change to control flow, order or conditions. After each hideLoading call, the code around it stays exactly as it is: the ApiException check in onError, setFail102 in onFailure, setData for the trial result, and the "请先设置支付密码" branch for prepay.

There are a few details to get right. Every flow closes the loader twice, once in onSuccess or onFailure and again in onCompleted, and every one does it in onError as well. hideLoading therefore has to tolerate being called when nothing is showing. I still need to confirm that in the base implementation, because the old dismissLoading was evidently called the same way. The span is an anonymous ClickableSpan created in a field initializer. Inside it, the unqualified name context should resolve to the outer activity's field, since ClickableSpan probably has no member by that name, but I'll check that nothing shadows it. updateDrawState runs only when the text is laid out, well after the activity is set up, so reading the field there is no earlier than it was with mContext.

Nothing else in this file needs to change. I should search the whole file for any remaining mContext, mBinding, dismissLoading or onBuriedEvent, because a single leftover will break the build. The same search is needed across the other modules that extend these bases. The sign, auth and feed screens are already being handled, but other subclasses probably need the same treatment.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should exercise each flow's success, failure and error paths and confirm that the loading dialog is gone afterwards, including when onCompleted follows another callback. It should also check that the agreement link is drawn in sign_login_xy_color and is not underlined. Finally, it should confirm that submit, prepay and cashier confirm produce the same navigation and dialogs as before.